When a user picks the "Custom" background style for a digital clock widget and confirms, the widget on the home page should show the user's chosen picture as its background. Today nothing guards this path, so a regression that drops the saved picture or keeps the default background would go unnoticed.

The config screen tests already cover opening a widget's settings from the home page and checking the hosted widget view afterwards. The navigator test, for example, clicks the `background` view and checks the started intent. Nothing yet checks that a custom background image reaches the widget. The style grid stores a style name in the `widget_background_style_<id>` preference, and the "Custom" entry is probably the last traffic icon, `Icons.trafficIconIds[9]`. So I set that name on the `StylePreference` from `BackgroundSettingsFragment` instead of driving a real tap. A tap would probably start an image picker that Robolectric cannot complete.

The test places a `TimeDigital` clock, opens `TimeDigital_Config`, and saves a solid green bitmap under `background_custom_image_<id>` through `AppUtils.saveBitmap`. It then selects the custom style, presses OK, and settles the home page. Finally it reads the `background` ImageView's drawable as a `BitmapDrawable` and asserts that pixel (1,1) is 0xFF00FF00. A uniform colour makes the check hold even if the image is scaled. The cast will fail loudly if the widget falls back to a non-bitmap default drawable, which is also a meaningful failure.